EnterActivity hides the navigation bar with a bare SDK number and a bare flag value, so a reader has to work out what 14 and 2 mean. I want the check and the flag to say what they are in named Android terms, with no change in behaviour.

Right now onCreate starts enterThread, then, when Build.VERSION.SDK_INT is at least 14, takes the window's LayoutParams, sets systemUiVisibility to 2 and writes the params back. The comment says API 14 and above, but the literals explain nothing. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I'll use those names, which means importing android.view.View. The values are compile-time constants equal to the old literals, so the comparison stays at >= on the same level and the flag bits stay the same. I'm keeping the LayoutParams route and not switching to decorView.setSystemUiVisibility, because that would be a behaviour change and not a naming cleanup.

Other classes need the same treatment: the evaluateJavascript checks against 18 and some popup and TypedArray literals. Testing adds little beyond checking that it compiles and that navigation still hides on API 14+ devices and is skipped below.